Code that looks up localized strings reaches the resource IDs through an `AppResources.StringRes` class. The files do not agree on where it lives: imports point at `b1.mobile.android.res`, `b1.mobile.android.resource` and `b1.mobile.android.resources`. The affected code should read its string IDs from the app's generated resource class. Status, price mode, line count and owner labels should keep showing the same localized text.

This document class's `getDocStatusLocalized` picks one of `DOCUMENTSTATUS_OPEN`, `DOCUMENTSTATUS_CANCELD` or `DOCUMENTSTATUS_CLOSED` from `StringRes` in `b1.mobile.android.res.AppResources`. A null document status returns early. "bost_Open" maps to open. Any other status is cancelled when `getCancelStatus()` is "csYes" or "csCancellation", and closed otherwise, including when the cancel status is null. Files in this area import `AppResources` from three different packages, so the wrapper is not a single clear source. I want every lookup to use `b1.service.mobile.android.R` and its `R.string` IDs directly. A fourth import variant or a shim would only add another hop.

The change is a straight swap of import and identifiers, keeping every name, including the misspelled `DOCUMENTSTATUS_CANCELD`. Otherwise the new IDs would not match the existing string keys. The same swap applies to Delivery, BaseSalesDocument (`TOTAL_GROSS`, `LINES`, `NET`, `GROSS`, `NET_AND_GROSS`), BusinessPartner, EmployeeInfoList, IntentUtils's toast and LoginAgent's `INTERNAL_SERVER_ERROR` message. I still need to confirm that each key exists in the generated `R.string` and that no caller still needs `AppResources`. A test should pin down the status mapping in this class: null gives an empty string, "bost_Open" gives open, "csYes" and "csCancellation" give cancelled, and other or null cancel statuses give closed.